Right now the player controller hears nothing from the media provider when media finishes preparing or when playback is about to start. Because of that, UI setup may never finish, and the audio-capabilities receiver can stay unregistered after a lifecycle pause. The controller should react to both moments.

The controller has lifecycle methods such as stop and pause that pass through to uiController, but the MediaPlayerController interface has no hook for "prepared" or "about to play". When the provider's media is ready, nothing prompts uiController.finishSetup(). A lifecycle pause may also drop the audio receiver, and nothing re-registers it before play resumes. I'll add two interface methods, notifyPrepared and beforePlay. The controller implements them by calling uiController.finishSetup() and setAudioReceiverRegistered(true). Doing it on the provider's signal keeps the timing tied to real playback rather than to the host's resume, which could come before the media is ready.

The PlayerStateListener we implement now comes from AdListeners, and its callback is onAdPlay rather than onStateChanged. Both this controller and VisibilityController need the rename. Any other implementers of MediaPlayerController also have to gain the two new methods. setAudioReceiverRegistered(true) could run several times, so registering twice probably needs to be harmless; I should check that. Tests should verify that notifyPrepared triggers finishSetup, and that pause followed by beforePlay leaves the receiver registered.